When a user types something into the quantity field of a custom programme size item that isn't a whole number in int range, such as "12a" or "3000000000", the app crashes. Such input should be tolerated quietly, and surrounding whitespace should not break parsing.

In the text watcher for the count field, CustomProgrammeSizeAdapter compares the text against countStr to set boo. It then checks whether s.toString() is empty, and if not, passes the raw untrimmed string to Integer.parseInt before storing the result with chainMenuModel.setCount. That means leading or trailing spaces, letters, or a value beyond int range all throw NumberFormatException inside the listener, and that takes the app down. The emptiness check also uses the untrimmed length, so input made only of spaces gets parsed instead of being treated as empty.

I'll trim once into a local variable and use it both for the emptiness check and for parsing. The parse goes inside a try/catch for NumberFormatException that leaves the stored count unchanged, so the last valid value stays put. Blank input, including all spaces, still sets the count to 0. The boo comparison keeps its current behaviour. Tests should cover " 5 " storing 5, "12a" and "3000000000" leaving the previous count alone without a crash, and "   " storing 0.